The constructor and callback of MiniAppInfoCallback use placeholder parameter names (str, str2, and str in onResult). They give no hint of what each string holds, so callers and reviewers can easily mix up the token and the name. The parameters should have names that say what they carry.

The MiniAppInfoCallback constructor takes a view model, a MiniAppInfo and two strings named str and str2. It assigns them straight to the fields token and name. The result callback onResult(int errcode, String errmsg, String str) has the same kind of unclear third parameter. The fields already state what each value means, so the fix is to give the parameters those names: token, name, and data for the callback payload. Adding comments or wrapper types would give more to maintain for no gain. This matches the renaming of placeholder locals in SleepViewModel's clock parsing.

The parameter order and types stay the same, so call sites and the ResultCallback<String> contract are unaffected. Inside onResult, any later use of the old str has to move to data. I still need to check the part of the method below the errcode == 0 branch for such uses. No behaviour changes. Existing tests only need to keep passing, plus perhaps one check that token and name land in the right fields.